The suspend lambda that maps a dispatch action onto the driver's status refers to a dispatch state type that no longer matches the type the rest of the codebase uses for the Grap/Dispatch mode. The mapping should use the current type so the module compiles and the driver status updates correctly.

Right now the body of DispatchActionSuspend takes dispatchAction.ordinal() and maps it. Ordinal 0 becomes Grap, ordinal 1 becomes Dispatch, and any other ordinal becomes null, which leaves driverStatus unchanged. The local variable and both constants use DispatchState. The Grap/Dispatch values are now meant to live on DispatchMode, so this spot has to follow.

I only need to retype the local and point the two constants at DispatchMode. The ordinal branching, the null fallback and the later null check stay as they are. I'm not replacing the ordinal logic with a when on the enum itself, because that would change behaviour beyond the rename. The ordinal mapping still depends on declaration order, so I need to check that the action enum order hasn't moved. I also need to check that whatever consumes dispatchState after the null check accepts DispatchMode. A test should confirm that ordinal 0 yields Grap, ordinal 1 yields Dispatch, and any other ordinal leaves the status untouched.